In the adapters' bindItem methods, the cast view binding is held in a local called binding1. That name says nothing and reads like a typo next to the binding parameter. The local should get a clear name, used the same way in every adapter, so the row-binding code is easier to read.

In WatchHistoryAdapter.bindItem, the incoming ViewBinding is cast to ItemWatchHistoryBinding and stored as binding1. It is then used to load the cover through d_2.i, set the title and episode text, and attach the a_2 click listener. The name binding1 sits beside the parameter binding and hints at a second binding, when it is really the same object seen as a concrete type. I could cast inline at each use, but that repeats the cast four times. Renaming the parameter is also worse, because its type has to match the base class signature. A short local named row says that this is the row's views.

This is a rename only. The cast, the calls, the watch_episode formatting and the listener arguments stay exactly as they are. The other adapters, MemberPurchaseAdapter and MemberPurchaseAdapter2, get the same rename so the codebase stays consistent. Behaviour should not change. The existing binding tests, or a compile plus a quick check that the rows still render and respond to clicks, should be enough.